Several identifiers in the PDF rendering utility are misspelled or misleading, which makes the code harder to read and maintain. The source PDF path is called "patchfile" even though it has nothing to do with the patch rectangle passed next to it. The rendered bitmap is called "patcbItem", and the patch width is spelled "parch". The destination image path in the save routine has a similarly confusing name. Please give these clear, correctly spelled names that say what each value holds, as in the parallel naming cleanup across the project. Rendering and saving must behave exactly as they do now.

Today `getPatch` opens a `MuPDFCore` on the path it receives as `patchfile` and authenticates with the page password. It scales the page bounds and the patch rectangle by `zoom`. Only when all four scaled sizes are greater than zero does it create an ARGB_8888 bitmap and draw page index 1 into it. It returns that bitmap, or null when a size is zero or rendering throws. `saveImage` opens the same kind of source path, draws the page, and compresses it as JPEG at quality 60 into a temp file. It reports success only if renaming the temp file to `patchfileDest` succeeds.

The trouble is the names. `patchfile` reads like "the file of the patch", and it sits right next to a `Rect patch` parameter. A reader could easily think the two are related, when the string is really the path of the source PDF. `patcbItem` and `parch_Width` are typos of "patch". `patchfileDest` hides the one thing that matters about it: it is the final image path, as opposed to the temp file. The project is also cleaning up names elsewhere, for example `patchCover` becoming `pathCover`, vague `a` and `b` locals in the database helper, and `strDate` in the search fragment. This file should follow the same convention.

I am renaming and nothing else. The parameter becomes `pathSource` in both methods, and the destination becomes `pathImageDestNoTemp` to contrast it with `tempFile`. The bitmap local becomes `patchBitmap`, and the width local becomes `patch_Width`, matching the existing `patch_Height`. I could go further and normalise `Zoom_height`, `Zoom_width` and `Patch_x`, or restructure the methods, but that would widen the change for little gain. It would also make a review harder to trust as behaviour-neutral. The goal here is only to stop the names from misleading.

Both methods are overrides, and Java does not require parameter names to match the abstract declaration. Callers are unaffected, because arguments are passed by position. Still, the declaration in `APDFUtility` probably uses the same old names and needs a look, so the contract reads consistently. There may also be other implementations of that abstract class that should be renamed in step.

The edge cases are all about completeness. A missed reference to a renamed local or parameter simply fails to compile, which is a helpful guard. Comments and log strings, though, are not checked by the compiler. The comment that explains the rename-to-destination result mentions the destination by name, so it has to change with it. The "FILE DEST" log line uses the variable, and I will update it too. I must keep every condition untouched. That means the strict greater-than-zero checks, the zoom clamp, quality 60, and the draw arguments stay as they are, including which page index is drawn. That way the null return for zero sizes and the `renameTo`-based result stay identical.

For tests, behaviour should be pinned down rather than names. `getPatch` should still return null when any scaled size is zero. It should return a bitmap whose dimensions equal the scaled patch width and height when all sizes are positive. `saveImage` should still return true exactly when the temp file is moved to the destination path, and false otherwise. If the existing tests pass unchanged, that is the evidence I want that this was purely a readability change.